List requests across the app pass the paging direction as bare numbers: (short) 0 for the first page or refresh, and (short) 1 for load-more. Nothing says what those numbers mean, and a wrong value would compile silently. Every request should state its direction by a clear name.

In TweetsMainFragment.dataLoading, the request is built as new TweetGetListRequest(PAGE_SIZE, (short) 1, listInfo.getNext_cursor()). The 1 is a paging action meaning "continue after this cursor". The comment above it explains the cursor but not the flag. The same pattern repeats in the follower, following, black-list, tweet list and comment list fragments, with 0 used for the top page and refresh. The fix is to use named constants on the shared request base in com.dalbemex.tqapi, ListRequest.ACTION_TOP and ListRequest.ACTION_NEXT, wherever the literal appears.

I put the constants on ListRequest, not on each request class, because every request type shares the same action semantics. ACTION_NEXT has to equal 1 and ACTION_TOP has to equal 0, so the wire values stay the same. Both constants should probably be declared short so the constructors keep compiling. I also need to update the comments that mention "flag 0/1". A test should pin both constant values.